The chat record DAO's insert method has the unclear name `insert2`, and every test that seeds chat records has to call it that way. The ChatRecordDao should offer one plainly named `insert` for saving a ChatRecord, and the tests should call it, so the API reads naturally and the odd numbered variant stops spreading.

Right now the database tests call `dao.insert2(new ChatRecord(...))` and then run the returned Completable with `subscribeOn(Schedulers.io()).blockingAwait()`. The settings clear-data test and the `save` helper in the voice chat test do the same. The reason for the `2` suffix is unclear. It probably dates from when another `insert` overload sat on the DAO. The record DAO already has a plain `insert("uid")`, so `insert` is the natural name for the chat record DAO too.

I'm renaming the DAO method itself rather than adding an alias beside it. An alias would keep two names for the same operation, and that is exactly the mess I want to remove. The method still returns a Completable, so every call site keeps its `subscribeOn(...).blockingAwait()` chain and only the name changes. Some production callers probably use `insert2` as well. I still need to search the whole project for it, including any other `insert` overload on ChatRecordDao that could clash. The existing tests already check paging, deletion and `clearAll` through this path, so they need no new assertions. If they pass under the new name, the rename is proven.